When the Wi-Fi P2P adapter is busy and a stop of peer discovery fails, the connection manager keeps asking the adapter to stop again for as long as it stays busy. It should report the error once and give up retrying.

In the failure callback for stopping peer discovery, the manager switches on the current connection state. For CONNECTING, CONNECTED, INITIALIZED, TIMEOUT, DISCONNECTED and also ERROR, it sets the state to ERROR with ADAPTER_BUSY or DISCOVERY_NOT_STOPPED and calls stopConnectionTask(). The first failure moves the manager into ERROR, and stopConnectionTask() probably requests another stop. When that fails, the state is already ERROR, so the same branch runs again. While the adapter keeps answering BUSY, this repeats without end and reports the same error each time.

The fix is to treat ERROR like NOT_INITIALIZED and DISABLED: do nothing, because the error has already been reported. I am not adding a retry counter, because the state itself already tells me the failure was handled. I will leave a short comment explaining why ERROR does nothing. The test shadow's stopPeerDiscovery can fail a set number of times with BUSY and count the requests. After connecting and then disconnecting with the adapter busy, the test should see exactly two stop requests: the first failing stop, and one more.